Every lookup in LocaleFactory returns null today, so no Language can be found by its code or by its index. Callers need these lookups to return the matching Language, with null only when nothing matches, so that language selection actually works.

Right now LocaleFactory has findByCode, findById, forCode and two languageFor overloads, one taking Integer and one taking int. Every one of them just returns null, so anything that resolves a language from a stored code or index gets nothing back. I'll make forCode walk Language.values() and match on code with equalsIgnoreCase. languageFor(Integer) will match on index.equals. findByCode and findById will delegate to those two, so the matching rule lives in one place. I'm dropping the int overload that returns Object. Any caller that passed a primitive probably now boxes into the Integer version, but I still need to check that those call sites compile and don't expect Object.

There are some edge cases. A null code simply returns null, because equalsIgnoreCase(null) is false. A null index is also fine as long as Language.index itself is never null, and I should confirm that in Language. Tests should check a few things: a code in a different case resolves to the right language, a known index resolves, an unknown code or index gives null, and findByCode and findById agree with forCode and languageFor.